The refund pager's tab setup centers its label with the bare integer 17 passed to setGravity. Readers cannot tell what that number means. The alignment should be expressed with the platform's named centering constant so the intent is obvious, without changing how tabs look.

In RefundPagerAdapter, getViewForTab inflates the tab TextView from normal_tab_textview, sets the title from titles[position], and then calls setGravity(17) before setting a 16 sp text size. The value 17 is Android's centering gravity, but as a bare literal it hides that. The fix is to import android.view.Gravity and pass Gravity.CENTER instead. Because that constant has the same value, the tab's behavior stays exactly as it is.

I could instead set the gravity in the normal_tab_textview layout. But that shared layout is probably used by other tabs, so moving it there could affect them. Keeping the call in code and only naming the constant is the narrowest option. Other adapters likely carry the same kind of magic numbers and still need a look. There is no behavior change to test, so a visual check that the tab text stays centered is enough.